The background image panel in the caption editor does not point at the project's real Android resources and libraries. It reaches layouts, view IDs and strings through in-house holder classes whose categories don't match what they hold: layouts sit under "Strings", view IDs under "Layouts". It also uses nonstandard `Subscribe` and `Nullable` annotations. The panel should inflate its real layouts, find its real views, show the correct toast texts and receive bus events through the standard annotations, the same as the other editor views. Today it is hard to read, hard to check and likely to resolve the wrong resources.

Right now `VideoBackgroundImageView` gets its resources from two holder classes. The first is `ResourceIds` in `ai.ixtero.caption.edit`, and the second is `AppResources` in `app.main`. The categories in them don't line up with what is stored. The view inflates `ResourceIds.Strings.view_video_background_image` as its layout. The adapters get their item layouts from `ResourceIds.Strings.item_background_import` and `item_background_popular`. View lookups such as `blur_progress_text`, `blur_seek_bar`, the two recycler views and `import_delete` go through `ResourceIds.Layouts`. Toast texts come from `AppResources.StringIds`. The annotations are `eventbus.Subscribe` and `annotation.Nullable2`, and both names are unclear. Nobody can tell from reading the code whether an inflate or `findViewById` call gets the right kind of resource.

The cause is that the code never touches the build-generated resource class. Each of these holder constants has to agree by hand with what aapt generates. When a constant is filed under the wrong category, nothing flags it. The other editor views I am moving, `FontFamilyView`, `CaptionTextEditView` and `SoundFxSelectView`, have the same problem. For them I am switching to `cn.norvofen.caption.R`, `androidx.annotation` and `org.greenrobot.eventbus.Subscribe`, so this view should follow the same pattern to stay consistent.

I could keep `ResourceIds` and just move the constants into the right categories. That still leaves a hand-kept copy that can drift from the real resources. Using `R.layout`, `R.id` and `R.string` directly lets the compiler check each reference against the resources that really exist. The category is also visible at each call site. So the layout becomes `R.layout.view_video_background_image`, and the item layouts become `R.layout.item_background_import` and `R.layout.item_background_popular`. The view IDs move to `R.id.*`, and the two toasts use `R.string.import_background_limit` and `R.string.background_download_failed`. Once nothing in this file refers to `ResourceIds` or `AppResources`, both imports go. The constructors take `@Nullable AttributeSet` from androidx.

The resource names have to actually exist in the `cn.norvofen.caption` package under the categories I give them. If a name is missing, or only lives in a different module's R, the build will fail. That failure is useful, but I need to check each name. The constructor order stays as it is: inflate, then `initViews`, then `loadData`. The adapters are still bound to the list fields before any data loads, and the existing comment depends on that.

The annotation swap needs care too. `EventPoster` handles registration, and it probably wraps greenrobot EventBus. If so, `@Subscribe` must be the greenrobot annotation, or the handler methods won't be found and events will be dropped silently. I still need to confirm what `EventPoster` uses under the hood, and check that any subscriber index config in the build includes this class. The remaining imports, `app.events.EventPoster`, `app.net.JsonCallback` and `app.remote.CaptionApiRepository`, keep their packages here. Other files are being changed alongside this one, so I should make sure those packages still resolve.

A test should inflate the view with and without an `AttributeSet`. It should confirm that the seek bar, progress text and both recycler views are not null, and that each adapter inflates rows from its own item layout. Clicking the import button with the list at `MAX_IMPORT_COUNT` should show the import-limit text, and a failed popular download should show the download-failed text. Clicking the delete child should be matched by `R.id.import_delete`. Posting a `BaseEvent` to a registered view should reach its `@Subscribe` handler.